The filter bar's list setup and scroll helper call RecyclerView and LinearLayoutManager through the unclear method name `b`. These calls should use the library's real, readable API, so the horizontal orientation and scroll-to-position behaviour is clear and builds against the support library. The same applies to the matching views elsewhere.

Right now setupList builds a LinearLayoutManager and calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. The intent is clearly to make the list horizontal. `scrollToPosition(int, boolean)` forwards to `recyclerView.b(position)`, which is meant to jump to that item. The name `b` tells a reader nothing and depends on a method by that name existing on those classes. I'll replace them with the public `setOrientation` and `RecyclerView.scrollToPosition`. That keeps the intended behaviour, and the `animate` flag stays ignored just as it is today. I'm not switching to smoothScrollToPosition, because that would change behaviour beyond this cleanup.

The same pattern shows up in BgImageListView's layout setup and EditFilterBar's scrollToPosition, so those get the same treatment. Other files probably do too, and I'll search for `.b(` on these types. A quick check should confirm the filter bar still lays out horizontally and that scrollToPosition lands on the requested item.